The track chooser mediator implementation can't be used through the TrackChooserMediator interface, so callers can't program against the abstraction. It should fulfil that contract, with every setter accepting null to undo a binding. It should also be able to pass track error messages to a listener, so users see them.

Right now TrackChooserMediatorImpl only implements PlayerHost. It exposes attachPlayer, setSource, an isAvailable flag and a public mutable player property, but not the interface's setPlayer, setTrackChooserView, setListener or isTrackListSelectable. The interface itself is out of step. Its setPlayer takes a non-null player and the view setter takes TrackChooserView rather than TrackChooser. I'm making every setter nullable, switching the view type to TrackChooser, and giving Listener an onErrorMessage(messageResId) method.

I'm doing this by delegating to the existing methods rather than duplicating any logic: setPlayer goes to attachPlayer, setTrackChooserView goes to setSource, and isTrackListSelectable returns isAvailable. setListener stores the listener in a new errorListener property. The player property becomes private so the interface setter is the only way in. I'll do the same for PreferredTracksManagerImpl so both stay consistent. Any direct writers to player elsewhere probably need moving to setPlayer. Tests should check that passing null to setPlayer and to setTrackChooserView detaches cleanly, and that isTrackListSelectable matches isAvailable.